The contact cell model can only serve the meeting schedule list today. It exposes a single click listener. The address list with selected addresses needs to show the same contact cells, and its click handling has to be told apart from the schedule's, so the model needs a separate way to report those clicks.

ContactItemModel holds `contact`, `contactInfo` and one `ClickListener` whose `onItemClick` receives the clicked model. Its doc describes it only as a schedule-list cell. The selected-address cells could reuse that listener, but then one field would carry two meanings. Any code holding a model could not tell which list wired it. I'd rather add a second small callback interface with its own `onClick(ContactItemModel)` and a matching public field beside `clickListener`, and leave the existing interface and field as they are. I'll also update the class doc to cover both lists.

Both fields are public and nullable, so a cell may have neither, one or both set. Whoever fires the click probably needs a null check, and that still needs a look in the bindings that use the model. I should also check that address-list bindings set the new handler. A test should confirm that a handler set on a model gets that same model back when invoked, and that `clickListener` behaviour is unchanged.